When a page in full view triggers a question, such as whether to allow a popup, the question shows over the page but a real finger tap on its buttons does not reach them. Only synthetic clicks work. Dialogs asked from a full-view tab must take real touches. Tests must still be able to tell whether the home/tab pane is showing or hidden.

XCoherentTaber overrides getVisibility to return GONE whenever the pane is not shown, even though the view stays attached and drawn so it can host popups. liftForPopups raises the pane above mainLayout when it holds a popup. But the framework also consults visibility, so a pane that claims to be GONE probably has touches skipped, and taps miss the dialog sitting in it. I will drop the override so the pane reports its real visibility. I will also extend the liftForPopups comment to cover dialogs that ask while a tab is in full view.

That breaks every test that reads rootLayout.getVisibility() to learn whether home is up, since rootLayout probably stays VISIBLE now. I considered keeping a separate "isShown"-style accessor on the taber. Instead the tests will read a dedicated homeView whose visibility does flip between VISIBLE and GONE. This affects CoreBrowsingTest, HomeTest and TabsTest. I still need to check that the activity toggles that view wherever shown changes.

In PageToolsTest, the popup-confirm step will dispatch a real ACTION_DOWN/ACTION_UP pair through the decor view at the button's centre. That pins down that the question takes real touches while a tab is in full view.